The header of a playlist's song list shows only the playlist's id and name. The old comment promises a song count under the folder, but nothing like that is delivered. Smart playlists get no header details at all. The header should show what kind of playlist it is and how many artists appear among its songs in the current folder, for regular and smart playlists alike.

Right now createPlaylistLoader returns a plain CursorLoader on Playlists.EXTERNAL_CONTENT_URI. It selects _ID and NAME for the given id. It ignores both the folder and the name it is passed. A negative id marks a smart playlist, which has no row in MediaStore, so the query probably comes back empty for those. No single query can produce the kind or the artist count, so I am moving this into its own loader class in the playlist package and having this method just construct it.

That loader queries Playlists.Members for ARTIST_ID. When a folder is set, it filters with DATA LIKE folder + "/%". For negative ids it takes the songs from the smart playlist through PlaylistManager instead. It counts the distinct artists and returns one MatrixCursor row with _id, name, PLIST_TYPE and NUMBER_ARTISTS. Callers that read the old columns still need a look. A test should pin down the artist count for a folder-filtered regular playlist and for a smart playlist.